Question-type checks in the interaction and survey screens use bare numbers: 11, 12 and 13 for file uploads, and 2, 3 and 5 for option answers. Readers have to guess what each number means, and it is easy to mistype one. The checks should use named question types so the code explains itself, and behaviour must not change.

In HEInteractionSingleView the submit path marks an answer as carrying a file when the question type is 11, 12 or 13. The JSON builder looks up an option's answerID when the answer type is 2, 3 or 5. HESurveyActivity and IndividualSubmissionAdapter repeat the same literals, and their comments have to say "types 11, 12 and 13" to be understood. I'll switch every check to the named constants in PreferenceHelper: IMAGE_UPLOAD, VIDEO and AUDIO for uploads, and CHECKBOX, RADIO and DROPDOWN for option answers. That file probably also holds other question-type values, but it still needs a look. I'd rather use these shared names than add constants local to each class, because the numbers would then be defined in several places. I'll leave literals 6, 30 and 31 in the isCorrect line for now, since I haven't confirmed names for them.

The main risk is a constant whose value differs from the literal it replaces. For example, VIDEO must be 12 and AUDIO must be 13, because the adapter relies on that pairing. I need to check each value in PreferenceHelper. The adapter needs a new import. A test should pin down that types 11, 12 and 13 still set filePresent, and that types 2, 3 and 5 still give the matching option's answerID.